The rule service does not build for the Java language level this server targets, because a few methods use `var` for local variables. The rest of the stack (Spring Boot 1.x style, javax.persistence, Spring Data `findOne`) probably runs on an older JDK. The service should compile there again with identical behaviour, so the build and the server's integration tests can run.

In `RuleService`, `add`, `getPathTree(FilterId)` and `getRuleExpression` declare locals with `var`, which needs Java 10 or later. The fix is to write out the types the calls already return. `filterRepository.findOne` gives the `Filter` entity. `ruleToEntityMapper.map(ruleDTO, new Rule())` and `ruleRepository.findOne` give `Rule`. `findOperationTypeForFilter` gives `OperationType`, which is already imported. `Filter` is not imported yet, so I add `org.nordadex.compliance.server.persistence.entity.Filter` next to `Rule`. I keep the existing `final` modifiers. Logic, mapping and the `String.format` expression all stay the same.

The alternative would be to raise the compiler level, but that would pull the whole project forward, which is a far bigger step than spelling out four types. One thing to confirm is that the mapper's return type really is `Rule` and not a supertype or generic result. Otherwise the explicit declaration would need a cast or would fail to compile. Other classes in the server probably use `var` too, so I still need to search the module for it. The main check is that the module compiles at the target level. Beyond that, an integration test that adds a rule to a filter, builds the path tree and formats the rule expression through `RuleService` confirms nothing changed at runtime.